In the shop filter, "Distance from" breaks when location permission is missing. Tapping the zip field asks for the permission. If the user cancels, a dialog keeps popping back up while they type a place name in the location search. This covers the field and its suggestions, so they cannot pick a place and get a zip code. A declined permission should be handled once each time the location dialog opens. After that, typing should work normally: suggestions appear, and picking one fills the zip field with a five-digit code. A screen test should cover this path.

In `ShopFilterFragment`, most fields of the `Content` state pass through `distinctUntilChanged` before they are applied. The existing comment says so. Colors, distance settings, zip and error have no such guard and run on every `Content` state. For the error that is a real problem. `contentChanges.map { it.error }` calls `handleError` each time any field changes. When the user cancels the location-permission prompt, the error that results stays in the state. Every keystroke in the place search then yields a new `Content` state, so the same error is handled again and its dialog keeps reappearing over the location dialog.

A plain `distinctUntilChanged` on the error alone would stop the repeats. But it would also stop the error from showing the next time the user opens "Distance from", because the value would still be equal. So I key the stream on the pair of the error and `distanceSettings.isVisible`. Opening or closing the location dialog changes the key, so the error is handled once each time the dialog opens. A different error also gets through. Typing inside the dialog leaves both parts unchanged, so nothing fires again. `handleError` then takes the first element of the pair. The comment near the top must drop "error" from the list of unguarded fields, and the new subscription gets a short note on why it is keyed this way.

For the test, I extend `filterFromDiscoverShowsItsRangesAndCount` in `ShopResultsScreenTest`. The place search needs suggestions, so I install the `PlayServices` stub first. The test taps the zip field, waits, and cancels the `MaterialDialog` prompt with its negative action. It then finds the `AutoCompleteTextView` in the location dialog, which is the second-to-last shown dialog, and types "Alameda". After a wait, the test should pin down three things. The latest dialog is not showing. The adapter has suggestions. Picking the first suggestion sets `zipCodeText` to five digits.

One edge in the test harness needs care. The host gives the window no focus, and a focused field's drop-down waits for focus. So I call `showDropDown` explicitly and click through `ShadowListPopupWindow`'s list view instead of relying on the popup appearing on its own.